When the app starts several activities at once, the test driver opens only one of them per loop pass, and it opens the most recently started one first. The stack should end up like Android builds it: every activity started together gets opened, oldest first, so the newest lands on top.

Right now each pass of the driver loop idles the main looper and tears down the finishing controllers. Then it asks shadowOf(app).nextStartedActivity for one intent. If that intent has a component, it opens it; otherwise it sleeps 20 ms. A single call takes just one pending start, and Robolectric hands back the newest start first. So when activity code fires two startActivity calls in a row, the newer one opens first. The older one only opens on a later pass and ends up on top, which is the reverse of Android.

I'll drain every pending intent in one pass with generateSequence until it returns null. Then I reverse the list, drop intents with a null component, and open each in turn. The sleep stays as the fallback when nothing was started. A test should start two activities back to back and assert that the second one ends up as the top activity.